The registration user-info screen, like several other activities in the app, uses throwaway local names that hide what the values are. The back button is held in a variable called btnLogin. The parsed server rows are called josn1, and the result of the fetch is called ss. Anyone reading the fetch thread or the back handler has to work out what each name means. I want these locals to have descriptive names that match the neighbouring activities. Behaviour must stay exactly the same.

In reg_userinfo, onCreate looks up the ImageButton with id ib_top and stores it in btnLogin. The click handler and the comment beside it describe going back, so the name points to the wrong action. In getJosn, when the body is not "40024", the code parses it into a JSONArray called josn1 and puts it into ret.rec_data with rec_type 1. The worker thread keeps the Return_Type in ss and reads ss.rec_type and ss.rec_data in the loop that fills username, sex, phone and the other fields.

I am renaming the locals only: btnLogin becomes btnBack, josn1 becomes rows, and ss becomes result. The sibling activities are getting the same treatment. In reg_pic_upload, ss becomes result and josn1 becomes rows, and in HolidaySetting ss becomes result. There are also fileName, uploadUrl and response, and the listener parameters buttonView and isChecked. Using the same words everywhere lets a reader move between these files without re-learning names. I am leaving the method name getJosn and the Return_Type fields alone. Renaming those would reach further than local cleanup, and other callers probably depend on them.

Every rename is scoped to one method or anonymous class. The risk is a missed occurrence, which would fail to compile, or a name collision, so I will check that result and rows are not already used in those scopes. No test logic changes. A build plus a quick manual pass is enough: the back button still leaves the screen, and user info still loads and fills the fields.